The answer-entry adapter in the fast-QA girl flow cannot build. Its imports point at packages that no longer resolve: transform.GlideRoundTransform, imageloader.GlideApp and request.RequestOptions. The portrait loading needs to go through the image classes the project actually provides, so the adapter compiles again and keeps showing the rounded portrait.

Right now TaskUGCContentItemAAdapter imports GlideRoundTransform, GlideApp and RequestOptions from bare packages. It builds a RequestOptions with a GlideRoundTransform of 18 and loads qIcon into other_portrait through GlideApp.with(mContext). The sibling adapters in this package (the gift, append-answer and collect adapters) and the square head holder are moving to the plain Glide entry point and Glide's own RequestOptions, and the adapters to app.image.GlideRoundTransform. I'm aligning this adapter the same way.

The call chain stays with, load, apply, into, and the transform radius stays 18. This adapter still loads qIcon, not mOtherIcon, so nothing changes about which image appears. I considered keeping a generated GlideApp, but the siblings call Glide directly, and consistency matters more. Unlike those siblings, this file doesn't call UserUtil, so the getUserIcon rename doesn't touch it. The test to run is a build plus a visual check that other_portrait still shows the rounded 18 corner on bind, including for recycled rows.